During a repeated range, seeking the player to a point outside the range can hang recitation. Rewinding to the range start can loop forever, and playback can resume from the wrong spot. Going back should stop cleanly and resume exactly at the range's first ayah.

Today seekToAyah in SoundTrackSeeker only moves backwards. It calls previousAyah() until currentAyah.ayah is at or below the target. If previousAyah() cannot go any lower, for example at the sura's first ayah or when playlist is null, the condition never holds and the loop spins forever. I will add two more exits to the loop: stop once currentAyah.ayah is at or below 1, and stop when playlist is null. The loop still throws if currentAyah turns null, so I only update the doc comment to match. I am not rewriting the seek as a direct lookup, because the stepping through previousAyah() probably keeps other state in step.

A caller also needs fixing. RangeSeekRunnable calls mediaPlayer.seekTo with the pageStart of the ayah it captured before seekToAyah ran, so the player jumps to the old position. It has to refresh currentAyah from the seeker first. ProgressUpdater should also check that mediaPlayer is not null before calling isPlaying. A test should start repeating ayahs 6–7, send a seek to 25 s, and check that the ayah sequence goes back to 6. A second test should cover a player that has no track.